The persistence delegates carry explicit casts that serve no purpose. In the distribution point REST delegate, every key value bound from the rental quantity and on-site inventory adjustment requests casts the first list element to its own DTO type. The sort batch delegate casts its typed persistent object to the type it already is. These casts clutter long binding lines, need imports that exist only for them, and make it look as though the element types are uncertain. The casts should go, and the SQL bindings and query behaviour must stay exactly as they are.

In the distribution point REST delegate, two query paths bind six key values taken from the first element of a request list: customer number, product code, finishing method code, size definition code, department number and distribution point number. One path reads from getRentalQtyAdjustment().get(0) and the other from getOnSiteInventoryAdjustment().get(0). Every binding casts that element, to RentalQtyAdjustmentDTO in one path and to OnSiteInventoryAdjustmentDTO in the other, and only then calls getUniqueProductListPerDistributionPoint(). After the key values, the code binds the keyset pagination values, the last timestamp and the cursor, from paginationInfo.

The casts only compile cleanly and act as no-ops if the request DTOs' getters already return generically typed lists of those element types. I expect they do, probably because the lists were raw at some point and have since been typed. I still need to check RentalQtyAdjustmentRequestDTO and OnSiteInventoryAdjustmentRequestDTO before removing anything. If either getter still returns a raw List or a List of a supertype, removing the cast breaks compilation. In that case the right fix is to tighten the getter's return type, not to keep the cast. The sort batch delegate has the same pattern. It extends PersistenceDelegate<SortBatch>, so po is presumably already a SortBatch in those methods, and (SortBatch)po adds nothing. I should confirm the method parameters are declared with the type parameter and not as Object.

One other approach is to pull the first element and its unique-product-list object into a local variable. That would shorten the six lines further. I am keeping the scope to removing the casts, though. The chained calls stay the same and the binding order stays visibly identical, so review stays trivial. Once the casts are gone, the imports of RentalQtyAdjustmentDTO and OnSiteInventoryAdjustmentDTO have no other use in this file, so I remove them too. I will grep the file first to make sure nothing else still references them.

The edge cases do not change, and I should not treat them as fixed. Each path reads only element 0. The existing comments say the list must contain at least one element, and get(0) on an empty list still throws as before. A null getUniqueProductListPerDistributionPoint() still causes a null dereference. If the number getters return boxed Long values, auto-unboxing into setLong still fails on null. Dropping the casts removes the ClassCastException path, but with typed lists that path could not occur anyway.

Other delegates probably carry the same redundant casts on typed persistent objects or typed request lists. The sort batch delegate is one of them, and any others should be cleaned up the same way so the pattern does not persist. Each candidate needs the same check on declared types before I touch it.

A test should pin down the parameter bindings for both query paths. Given a request whose first adjustment has known key values and a pagination info with a known timestamp and cursor, the prepared statement should receive the six key values at positions 1 through 6 with the same setter types as today. The timestamp and cursor bindings should follow in the existing order. For the sort batch delegate, load and the create and update paths should still bind the ID at the same positions. A compile of the whole module then confirms that no cast removal depended on a raw type.